Rectangle shapes in animation files don't pick up the right position or size. Position is read with the general position parser rather than as a split path value. The size is typed as a plain size value, not a point keyframe animation. Rects should position and size correctly, including when x and y are animated separately.

Today `JsonShapeParser.parse` builds a `RectShape` from the reader. Key case 1 fills the position `b` through `PositionParser.parse`. Key case 2 fills `h` through `ResourceLoader2.loadFiltered`, and `h` is declared as `AnimatableSize`. The position parser probably doesn't handle the form where the x and y components are keyframed on their own. The size holder's declared type doesn't line up with a point-keyframe animation, so the rect's size can't be animated as a point. I'll route position through `PathValueParser.parseSplitPath`, which still yields a `KeyframeSource<PointF, PointF>`, and retype `h` as `PointFKeyframeAnimation`. Changing only the local types is simpler than converting afterwards.

Other code has to match. `ResourceLoader2.loadFiltered` needs to return something assignable to `PointFKeyframeAnimation`, and `RectShape`'s constructor and its consumers need to accept that type. Both still need a look. A test should parse a rect with a static position, one with a split x/y animated position, and one with an animated size. It should check the resulting values at a few frames.